The background jobs in WebCacheManager run as Runnable classes named WebCacheManager$1, $2 and $3. Those names say nothing about the work each one does. Anyone reading the manager or its javadoc has to open each class to learn which one refreshes a URL, which one deletes a cached copy, and which one trims expired files. I want each task named for what it does, so the call sites and the comments read plainly. Behaviour must stay exactly the same.

Right now WebCacheManager starts three kinds of background thread, all with TAG as the thread name. WebCacheManager$3 is started in the setup path and again on EVENT_PAGE_FINISHED, and it calls trim(), which drops files older than six hours. WebCacheManager$1 is started with a URL once a(url) passes, probably to refresh that entry. WebCacheManager$2 is started after WrapInfoCache removes the URL, and it calls delete(url). The javadoc on delete() and trim() points back at the $2 and $3 names, so the numbering leaks into the documentation as well. The numbered names are the whole problem; nothing is functionally wrong.

I will rename the three classes to WebCacheRefreshTask, WebCacheDeleteTask and WebCacheTrimTask, moving each to a file of its own name. I'll keep them package-private top-level classes with the same fields and constructors (manager, plus url where there is one). An option would be to fold them into lambdas or inner classes, but each one has a static initializer that I'd rather not touch. Keeping them as separate classes means only the name changes. In WebCacheManager I'll update all four constructor calls and the two javadoc references.

Behaviour doesn't change: the same threads start under the same conditions with the same TAG. Before I finish, I still need to search the project for any other references to the old $-names, such as reflection, keep rules or config, because those would break silently. A test would only need to confirm that the page-finished event still returns a successful PluginResult2 carrying params[0], and that trim, delete and the refresh task still run.